The chat list fragment for private and group chats is hard to read because several names say something other than what they hold. A field named like a row height actually stores the list's height. The badge-reset receiver's name has a typo. A click flag called a "tag message" really means the user is a member of the room. The swipe and long-press handlers take a vaguely named string that is the chat name. The chat type and the detail-screen request code are bare numbers. Please make the names and constants say what they mean, without changing behaviour.

The fragment keeps a field called heightListItem. The global-layout listener fills it once from rcvChatList.getHeight(), and onCallbackGetHeightItem divides it by the reported row height to get displayLimitItem. So it is the list's height, not an item's height. The next field, documented as waiting for a row height, sits right beside it, and the two are easy to mix up. I will rename it to listHeight and update the comments that mention it: the one in the layout listener and the integer-division note in onCallbackGetHeightItem. The logic stays as it is. The value is still taken only while it is -1, and the listener still removes itself after the first pass.

The broadcast receiver is named restAllBadgeCountReceiver, which reads like "rest" rather than "reset". It is used in three places: the field declaration, registerReceiver and unregisterReceiver. All three must be renamed together, or the code would not compile. The teams fragment has a receiver with the same misspelled name, and I will fix it there too so the two screens match. The action string "reset_all_badge_count_action" is the public contract and does not change.

In onClickItem, the boolean parameter isTagMessage has nothing to do with tagging. In search mode it is recomputed by walking chatSearch.getMembers() and checking whether any user id equals ChatRequestUtils.getUserId(). It is then stored under "is_in_group_chat". The name isMemberInRoom describes that. The bundle key has to stay exactly the same, because the detail screen probably reads it by that string. Renaming an override's parameter is safe in Java even if the interface declares a different name, but I will rename it there too if it makes sense. The string parameter of onSwipeClickItem and onLongClickItem, now itemStringSwipe and itemStringLongClick, is passed straight to presenter.saveSettingNotify. From its use it is the chat name, so both become chatName.

Next are the magic numbers. In mode 7, the check item.getType() == 5 should use ChatModeTypes.ChatMode.PRIVATE.getValue(). The main presenter and the detail activity make the same comparison and should use the same constant. I need to confirm that PRIVATE really maps to 5 and that the enum's ALL and GROUP match the 7 and 6 used in the presenter. If they don't, the conversion silently changes which chats open as private. The request code 1010 passed to getActivity().startActivityForResult should come from a named constant on MSTMainActivity, REQUEST_DETAIL_CHAT. The result goes to the host activity, so that activity's onActivityResult has to compare against the same constant. The value must stay 1010, or any other code still checking the literal will stop matching.

Beyond this file, the teams fragment needs doGetTeamInsideSpecificTeam renamed to doGetChannelInsideTeam, since it fetches channels. It also needs the isLoadded spelling corrected to isLoaded, which means changing the model method and every caller. And it needs the capitalised parameter Channel lowercased. The main presenter's view type View2 becomes View, and the contract has to be updated to match. Its resetBadgeCount parameter is renamed from type to chatId, and the PresenceAvailability parameter from activity to presence. I will leave other comparisons in this fragment, such as the mode check against 7, for a separate pass, so this change stays a pure rename.

No runtime behaviour should change, so the tests should hold that in place. They should check that the ChatMode values equal 5, 6 and 7 and that REQUEST_DETAIL_CHAT equals 1010. Opening a chat should still put the same extras in the intent, including "is_in_group_chat", computed from membership in search mode. Sending the reset broadcast should still reach the receiver after registration and stop reaching it after unregistration. The project must compile cleanly, since every missed reference to a renamed symbol will show up there.